The catalog screen can crash when the update banner's delayed wobble animation runs after the user has left the screen. The wobble starts a few seconds after the banner appears and keeps running for a while. If the view is destroyed during that time, the animation callbacks still touch the binding. The animation should finish or stop without crashing, and reopening the screen should start from a clean state.

Right now the delayed block posted through a main-looper Handler checks that `b` is non-null. After that check, the ValueAnimator's update listener and its `onAnimationEnd` both reach the text through `b.updateText`. The animation has a 160 ms duration and a repeat count of 20, so it runs for quite a while after it starts. If `onDestroyView` sets `b = null` during that window, the next rotation update or the end callback dereferences a null `b`. I'll read `b.updateText` into a local `TextView` at the moment the animation starts, and only if both `b` and `updateText` are non-null. The listeners then rotate that captured view, which is harmless even after it is detached. The other option, re-checking `b` inside every callback, would need a guard in each listener, and the rotation reset on end would be skipped.

Separately, `onDestroyView` should also reset `lastHasItems` to null. That way a recreated view doesn't rely on cached state from the old binding. A test should destroy the view while the wobble is running and confirm there is no crash. It should also confirm the text's rotation ends at 0.